The "get offer list" link row in PointOfferComposables draws its title and arrow through calls named only `TextKt.b` and `IconKt.b`. It is unclear which Text or Icon overload those resolve to. Nearby code in the same block already uses descriptive entry points such as `SizeKt_size_3ABfNKs`. The link should be rendered through clearly named, correctly matched overloads. The title must still show in the link colour with caption typography, followed by the 12-size arrow icon in the same colour.

Today the link row emits the localized `home__point_get_offer_list_link__title` string with the link colour from `ColorUtils2.linkColor` and the caption style. It then emits the `ic_arrow` vector sized to 12 via `SizeKt_size_3ABfNKs`. The Text and Icon calls go through `TextKt.b` and `IconKt.b`, and nothing tells a reader which overloads these are. That matters because the positional argument list has to line up exactly with the target signature. The same cleanup is happening elsewhere in the project, for example `.d` becoming `merge` and `ComposableLambdaKt.c` becoming `rememberComposableLambda`. So I will route both calls through the named `ComposeJvmNames` helpers, `TextKt_Text__4IGK_g` and `IconKt_Icon_ww6aTOc`, which match the style already used in this block.

The Text helper's parameter list does not match the current call one-for-one. It takes one more nullable slot among the leading optional arguments, so I will insert an extra `null` after the two existing nulls. Everything after that shifts by one position. I need to confirm the caption style, `restarted`, and the trailing `0, 0, 65530` still land in the right slots. I also need to confirm the 65530 default mask still marks the intended parameters as defaulted under the new signature, which I should check against the helper. The Icon call keeps its arguments and its `432, 0` flags. A test should pin down that the title text, link colour and caption typography render as before, and that the arrow icon appears at size 12 with the same tint.